The registration screen decides which error to show by comparing the server's status id against bare numbers (19 and 26). So do other screens, with 16 and 17. Nobody reading it knows what those values mean. They should be readable, shared names so the code explains itself and stays consistent.

Right now AskCategoryV2's registration failure handler checks response.getStatusId() against the literals 19 and 26. Either one shows alert_register_error_registered, and everything else gets alert_error_unhandled. Only the comment hints that these two ids are special. ChangePasswordFragment and LoginSecondFragment do the same with 16 for success and 17 for login failure. The meaning of each code therefore lives in several places as magic numbers.

I'd rather name the codes once, on WebServiceConnector, next to the web service layer that produces them. That beats local constants in each fragment, which would just copy the duplication. Here the two ids become ALREADY_REGISTERED and DUPLICATE_EMAIL, and the file needs the import. The values have to stay exactly 19 and 26 so behaviour doesn't change. The user still stays on the screen either way, and the branch and alert keys stay as they are. The same holds for 16 and 17 in the other fragments. A test should pin down that statuses 19 and 26 still produce the registered alert and that any other status produces the generic one.